The search-list test for ModuleUtil.getItemInfoSearchList covers key-field searches, dates, periods, tag and class columns and multi-column mail. It never exercises a plain item searched through its "is_<name>_multi" parameter. That form of input can therefore change shape without any test noticing. I want the existing test to also cover a simple single-column item given only through its multi parameter. It should state the exact condition that item produces, so a later change to how multi-value searches are built shows up as a test failure.

Right now searchListsFollowSearchSettingsAndParameters builds a listSearch whose search_order holds eight items: keyField, day, when, period, tags, both, mail and cls. It fills a DataForm with "is_" parameters for most of them and compares the joined text of the resulting DTForm list against one long expected string. It then checks a couple of entries by position, list.get(1) as a DTDateForm and list.get(8) for its columnFlag. No item in that setup is reached through a "_multi" parameter, so that branch of the search building goes untested here.

I'll add a plain item, m, with column_id M and no format_type or object_type. That isolates the multi-parameter handling from the date, tag and class special cases. I'll pass is_m_multi as "a". I append m at the end of search_order, not in the middle, so the entries already asserted by index keep their positions and those checks stay meaningful. The value is a single lowercase letter, which keeps any lowercasing or space stripping, like the one that turns "Ab C" into abc, from blurring what the assertion is about.

The expected text for the new entry is "M LIKE a AND ( )". Compared with the other entries, that is a LIKE with no surrounding percent signs, unlike the %abc% and %kim% ones. It also carries the same empty group markers the both item shows. I still need to confirm against ModuleUtil that this is what the multi path really yields and not just what I expect. If it differs, the assertion should follow the code's actual output. No production change belongs in this file. The test only records the current shape so that a future edit to multi-value searching has to update it deliberately.